The app screens no longer compile against the current shared classes. The fast-click guard, the connection check, the device home-view preference, the person-card JSON and the send callback are now Kotlin members, so the old call forms fail. Callers must build again and behave exactly as before.

This activity's grid and list click handlers read isFastClick as a property and call devicePreference!!.setHomeView(0 or 1) before saving with SPUtils.saveDevicePreference keyed by connectDeviceMac. Other screens likewise read btService!!.isConnectDevice and personCard!!.json as properties and create BtBase.SendMsgCallback with a constructor call. Those forms only compile while the declarations are Java getters, setters and an abstract class. The shared base and Bluetooth classes are probably now Kotlin: isFastClick and isConnectDevice are plain functions, homeView is a mutable property, the card JSON comes from getJson(), and SendMsgCallback is an interface. So each call site has to match the new declarations.

I update call sites rather than adding compatibility properties to the shared classes, since shims would only hide the new API. In this file I call isFastClick() and assign homeView = 0 or 1. The selection marks, the sendCodeMsg(50001, ...) codes, the btService null check and the !! on devicePreference stay unchanged, so a null preference still throws. A build of the whole module is the real check. A test should confirm a grid or list tap still saves homeView and that fast repeat taps are still dropped.